The date-range node layout's binding base class still types its view model as CommonDateRangeNodeViewModel, while that view model now lives in app.node3 as DateRangeNodeViewModel. Because of this mismatch, the binding and its generated implementation no longer match the class the app actually passes in. Retarget the binding's field, setter and getter to the current view model type so the layout binds and compiles again.

The abstract NodeSelectDateViewModelCommonBinding holds a public mViewModel field, declares an abstract setViewModel, and has a getViewModel accessor. It also has a class comment. All of these refer to CommonDateRangeNodeViewModel, imported from the commondate package. The view model this layout is supposed to receive is DateRangeNodeViewModel in app.node3. So the import, the field type, both method signatures and the comment all need to name the new type. Behaviour stays the same: the left, mid and right TextViews and the constructor do not change. The comment that mViewModel is read on every rebind and should be changed through setViewModel still holds.

The Impl subclass has to move in step, or its override will stop matching the base. That means the setVariable cast, the setViewModel override, and the local variable in executeBindings. Its observable left/right field casts also change from the unclear vr.n_2 pair type to kotlin.Pair<String, String>, probably because the new view model exposes those types. The sibling empty-node and tag bindings are being retargeted to MenuItem2 in the same pass. A test should check that setVariable with BindingIds.viewModel accepts a DateRangeNodeViewModel and returns true, and that getViewModel returns the same instance afterwards.